The item layout binding for IPC device cards, along with several sibling bindings (the NVR sub-device item, the playback title item, the playback device chooser item and the message detail video view), looks up its child views through `R.ViewIds.*`. The project's generated resource class exposes view IDs under `R.id`, so these bindings probably fail to compile. They should resolve the same view IDs through the standard resource class. Lookup order and missing-view reporting must stay exactly as they are, so the device list, playback and message screens inflate again.

`ItemIpcDeviceBinding.bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and it breaks out on the first null. After a break, `id` names the first absent view. Every one of those assignments reads from `R.ViewIds`: `batteryCharingIv`, `batteryView`, `cloudIv` and so on through `sleepIv`, which the comment calls the last of twenty-nine lookups. The sibling bindings follow the same pattern. Examples are `ItemNvrSubDeviceBinding`, `TitleItemPlaybackBinding`, `ChooseDeviceItemPlayBackBinding` and `MessageDetailVideoViewBinding`.

The cause is the qualifier. Android's generated `R` class puts view identifiers in its nested `id` class. A nested `ViewIds` class is probably not generated at all, so each reference is probably unresolvable and the binding classes do not build. The fix is to replace the qualifier and leave everything else alone. Each resource name stays the same, including the irregular ones. `feedControlGp` is still the ID, even though its local and field are called `feedControlGroup`. `play_video_group` in the message detail binding keeps its underscore form and still maps to `playVideoGroup`.

I could instead add a `ViewIds` holder that aliases or re-exports the `R.id` constants, which would leave every call site untouched. I'm not doing that. `R` is regenerated on every build, so hand edits to it won't survive. A separate holder would duplicate dozens of constants and could drift whenever a layout changes. Referencing `R.id` directly lets the resource compiler keep the IDs authoritative.

The behaviour I must keep is the lookup order. The comments in these files stress that only the first missing ID is reported. If `cloudIv` is absent in the playback title item, `deviceNameTv` is never checked. In the NVR sub-device item, a missing `liveMaskView` stops the block before the later IDs. So I change only the right-hand side of each `id =` assignment. I don't reorder, merge or skip anything, and I leave the declared view types as they are. For example, `liveMaskView` and `msgRedPoint` stay plain `View`, so any view class under those IDs still satisfies the check.

There are other files to update. Every binding that uses `R.ViewIds` needs the same replacement, including the ones I'm not looking at right now. I should search the whole module for `ViewIds` so no reference is left behind. I also need to confirm that every referenced name actually exists as an `@+id` in its layout XML. If a name is missing there, the qualifier fix just turns one compile error into another. That check matters most for the odd ones: `batteryCharingIv` with its spelling, `feedControlGp` and `play_video_group`.

For tests, the baseline is that the module compiles. Beyond that, I want an instrumented test that inflates each affected layout through its binding's `inflate` and asserts that every bound field is non-null. I also want a test that removes one child, for example `batteryView` from the IPC device item, and checks that the resulting failure names that ID, not a later one. That pins down the first-missing-wins behaviour, and it proves `id` still carries the right `R.id` value when the block is left early.